The inverter-data helpers in the product-edit package still hang off the add-product screen's fragment. The UI-state collection, battery and panel scan handling, and the selection handlers all reach across into `app.addproduct.ui` for their owner. Editing a product therefore cannot run this logic against its own screen, and the two flows stay tangled. The product-edit screen's own inverter-data fragment should own these helpers, with the same behaviour as today. Its debug log lines should be tagged with that fragment's name so edit-flow logs can be told apart from add-flow logs.

Right now this file defines `collectUiState` as an internal extension on `InverterDataFragment`, imported from `app.addproduct.ui`. The scan helpers `handleBatteryScan`, `handlePanelScan`, `validateBatteryScan` and `validatePanelScan` are private extensions on that same type. `collectUiState` launches in `lifecycleScope`, collects `viewModel.uiState` inside `whenStarted`, and dispatches on the state. The validators return a pair of a boolean and a reason code, where 0 means valid, 1 means duplicate serial and 2 means any other mismatch. The panel validator also logs through `Logger2.debug` with the tag "InverterDataFragment".

The problem is the receiver type. These helpers live in `app.productedit`, but they are bound to the add-product fragment, so the edit screen cannot use them on itself. I want to retarget every extension to `InverterDataEditFragment` and drop the cross-package import. That keeps the bodies as they are: the same reason codes, the same checks for an empty material code or product name, the duplicate-serial check, the model-name match, and the 500-watt capacity limit with its toast. I'm also changing the log tag to "InverterDataEditFragment". Anyone filtering logcat on the old tag for edit-flow panel failures will need the new one.

I could have pulled the shared surface into an interface or a common base class so that both fragments could use these helpers. That is heavier than the need calls for. It would also force the add-product fragment to expose members it may not want to. Retargeting the receiver is the smallest move that lets the edit screen own its logic, and it leaves the add-product fragment alone.

The sibling helpers in this package need the same treatment, or the package won't compile once the old import is gone. `DelayedSearchWatcher`, `PanelCapacityValidator`, `PanelCountSelectionHandler`, `PanelTypeSelectionHandler`, `BatterySelectionHandler`, and the two files that import `VgPermissionActivity` all reach into their owner. Their member names have to match what the edit fragment calls them:
- `inverterViewModel` becomes `addProductViewModel`.
- `dialogViewModel` becomes `selectionViewModel`.
- `panelDetailsHidden` becomes `panelFieldsHidden`.
- `inverterAddPanelAdapter` and `inverterAddBatteryAdapter` become `panelAdapter` and `batteryAdapter`.
- `placeholderComponents` becomes `createOptions`.

This file itself only uses things like `viewModel`, `getString` and `showToast` on its receiver. I still need to check that `InverterDataEditFragment` exposes those, plus whatever the unshown parts of the scan handlers touch, with compatible visibility from extension functions.

Edge cases are mostly about keeping behaviour identical. The battery validator's contract stays the same: every code except 1 shows the wrong-selection message. The panel validator still returns code 2 for empty fields, model mismatch and the capacity limit, and code 1 only for a duplicate serial. Collection must still run only while the fragment is at least started and must still be cancelled with its lifecycle. Since only the receiver changes, none of that logic should move, but I'll read through the rest of the handlers to make sure no call relied on an add-product-only member.

For tests, I'd pin the panel validation outcomes against an edit fragment:
- A scan with no material code yields false with code 2.
- A scan whose serial already exists yields false with code 1.
- A model-name mismatch yields false with code 2.
- A product over the capacity limit yields false with code 2 and shows the capacity toast.
- A matching scan yields true with code 0.

The battery path should show the wrong-selection message for codes 0 and 2 on failure, and the duplicate message for code 1. A lifecycle test should confirm that UI state emitted while the fragment is stopped is not handled until it starts again.